The forum page's user-icon click listener still opens the author's icon panel through the old browser launcher, while other code that opens in-app web pages, such as the forum team delete flow, goes through the shared browser helper. Tapping an author's icon should open the same panel page, with the same title and flags, through the common helper so web-page launching stays consistent in one place.

When an author's icon is tapped, UserIconClickListener2 takes the thread author's user id and builds a URL from TbConfig.SERVER_ADDRESS_WEB_VIEW, the "mo/q/icon/panelIcon" path and a user_id query. It opens that URL through BrowserLauncher.startWebActivity, using the application context, the user_icon_web_view_title string and the flags true, true, false. After that it logs the c10134 statistic with obj_type 3. Newer code, for example DeleteAdminListener, already calls BrowserHelper.startWebActivity, so this call site is out of step with it.

I only want to swap the entry point. The import changes from BrowserLauncher to BrowserHelper, and every argument stays the same. The URL, the title, the three flags and the order of open-then-log all remain as they are. I still need to check that BrowserHelper has a six-argument startWebActivity overload that reads the flags in the same way, and I should search for other BrowserLauncher callers. A test should tap the icon on a thread with an author and check that the web activity starts with the panelIcon URL for that user_id and the expected title. It should also check that c10134 is logged after the page opens.